After a news vote presenter has been released, a vote request that was already in flight can still finish and push its result into the view, which may be gone or being torn down. A released presenter should not deliver vote results. A later vote should work again, because hosts keep the presenter when their view is re-created.

Right now `release()` calls `super.release()` and cancels `voteCall` if there is one. The `onSuccess` callback in `vote()` still calls `view.showVoteResult(result, position)` whenever the result is non-null. Cancelling does not clearly stop a callback that is already queued or running, so a result can reach a view after release. I add a `released` flag. `release()` sets it, and `onSuccess` checks it together with the null check before it touches the result or the view. Setting `view` to null is the other option, but the view is a field that came in through the constructor, and nulling it would break reuse.

Hosts keep the presenter when their view is re-created. So `vote()` clears the flag at the start. Otherwise a presenter that was released once would ignore every later result. One case still needs a look: a stale callback from an earlier call that arrives after a new `vote()` has cleared the flag. Tests should check two things. First, an `onSuccess` delivered after `release()` does not call `showVoteResult`. Second, a `vote()` made after release does deliver its result again.